The Robolectric tests cannot check the full-screen viewer's toolbar back arrow. The helpers that find and tap the toolbar's navigation button live privately inside one test class, so other tests cannot reuse them. Tapping also never confirms that the button really shows a back arrow rather than, say, the menu icon. Tests should share one back-navigation check that verifies the icon before tapping.

Today ScreensTest privately defines navigationButton, which scans the toolbar's children for the first ImageButton, and back, which clicks it and returns whether the activity is finishing. FullScreenTest, which now wants to end by going back from the full-screen image, cannot reach these. So I move both into the shared AppLauncher object and have ScreensTest import them instead of keeping its own copies. That beats a second private copy, which would drift from the first. The child scan is kept as it is, because the toolbar creates its navigation button internally and the test reaches it only by walking the children. In the shared object, navigationButton becomes public so ScreensTest can still use it directly.

A click on any ImageButton would pass even if the toolbar showed the hamburger icon, so back first asserts, through shadowOf on the navigationIcon, that createdFromResId is ic_arrow_back_white_24dp. This pairs with the start-screen check that MainActivity shows ic_menu_white_24dp. Any screen that calls back without an arrow now fails. Every caller in ScreensTest should probably get a look for that.